Several parameter and local names in the location utility are unclear or misleading. A last-known location is held in something called `locationTest`. A whole list of callbacks is named `listener`, and the loop over it uses `i`. Anyone reading or changing the geocoding path has to work out what these hold. Each name should say what it holds, and the behaviour should stay exactly the same.

Right now `LocationUtils` reads the provider's last known location into `locationTest` and passes it to `setLocation` if it isn't null. `requestAdress` builds the geocoder URL and hands a `List<ILocationListener>` called `listener` to `get`. Inside the handler post, `get` loops over that list with `i` and calls `onChanged`. Nothing here is broken. The trouble is that a singular name on a list, and `i` on something that isn't an index, make it easy to misread the code as dealing with one callback. I'll rename to `lastKnownLocation`, `listeners` and `locationListener`. The same cleanup is going on in other files too: `onPageScrolled`, the permission callbacks and the `MyLocationManager` sensor and provider callbacks.

This is purely a rename, so the null check, the 1000 ms throttle in `get` and the handler dispatch all stay as they are. One thing to watch is that `get` is `open`. Kotlin warns when an override uses a different parameter name, and named-argument callers would break. Any subclass overriding `get`, and any caller passing `listener =` by name, should probably be checked and updated. No new tests are needed. The existing behaviour is that every registered listener receives `onChanged` with the parsed bean, and a build plus that check is enough to confirm nothing moved.